The root response type of the get-playlists-by-tag query is called Data, but the code that works with this query expects it to be called GetPlaylistsByTagQuery.Data2. The operation classes are not consistent about this name: some use Data and some use Data2, so probably call sites and the query's declared type disagree about which one this query has. The query's root response class should be GetPlaylistsByTagQuery.Data2 everywhere the query names its own result type. Parsing, equality and the shape of the response should stay exactly as they are.

Today GetPlaylistsByTagQuery implements Query with its nested class Data as both the data type and the wrapped type. Data implements Operation.Data and holds a nullable music field. Its nested DataMapper reads FIELDS[0] through a reused musicMapper and builds a new Data. wrapData returns its argument unchanged, and responseFieldMapper builds a fresh Data.DataMapper on every call. equals compares music in a null-safe way, and the hash is cached behind hashCodeComputed. None of that logic is wrong. The problem is only the name of the root type, which does not match the name the rest of the code expects for this query.

I rename the class itself to Data2 rather than keep Data and add a second type beside it. A subclass or an extra wrapper would leave two root types, and then wrapData and responseFieldMapper would have to pick one. That would also make equals ambiguous, since an instanceof check against one type would accept the other. One class under the expected name keeps the generic parameters of Query, the return type of wrapData, the mapper's ResponseFieldMapper type argument and the constructor call in map all in agreement. The nested mapper keeps the name DataMapper, so callers write Data2.DataMapper. Other queries do the same: TracksDownloadQuery.Data2.DataMapper, and FavoriteAlbumsQuery and AddLikeMutation with their own Data.

The easiest edge case to miss is the interface. Inside the query, an unqualified Data would stop meaning the nested class once it is renamed. The class already implements Operation.Data with the qualified name, though, so that clause stays correct. I also have to catch every place in the file that names the type: the implements clause of the query, wrapData, responseFieldMapper, the constructor, the instanceof check and cast in equals, and DataMapper's type argument and return. Comments that mention Data, such as the one on wrapData and the one in equals, should say Data2 so they don't mislead. FIELDS, the index-based reading and the hash caching keep working as before.

Outside this file, any code that refers to GetPlaylistsByTagQuery.Data probably needs to move to Data2, and that still needs a look across the project. The same kind of realignment is happening in the other operation classes. TracksDownloadQuery moves to Data2, while FavoriteAlbumsQuery and AddLikeMutation go the other way to Data. So I shouldn't assume one name applies to every query. I should check what each call site expects.

A test should check that responseFieldMapper returns a mapper whose map produces a GetPlaylistsByTagQuery.Data2. It should check that wrapData returns the same instance it was given. It should also check that two Data2 objects built with a null music are equal and that two built with equal music are equal. Compiling the callers that use this query's result type is the main proof that the names line up.